Copying a picked content URI into a temporary file leaks file handles. The input stream opened from the content resolver is never reliably closed. If the copy fails partway, the output stream to the temp file also stays open. Repeated picks, or picks that keep failing, can pile up open descriptors. Both streams should be released however the copy ends, and the result reporting should stay as it is.

In `invokeSuspend`, the code opens an `InputStream` through `context.getContentResolver().openInputStream(uri)` inside a plain try. Any throwable is caught and turned into a failure result with `AppUtils.createFailure`. Nothing closes the input when an exception is thrown. The `FileOutputStream` for the temp file is declared without an initial value and is also left open on that path. On success the input may or may not be closed further down; I still need to check, but it is not guaranteed on every path.

I'll move the input into a try-with-resources header. That closes it when the block exits either way, and a null from `openInputStream` is tolerated there. I won't put the output stream in the header as well, because it is created later, after the file name and size are worked out. So I'll initialise `fileOutputStream` to null and close it in the catch block when it is non-null, ignoring any `IOException` from the close. That needs an `IOException` import. The success path should already close the output where it finishes writing; that is worth confirming so it is not closed twice or left open. One subtle point: an exception thrown by the resource close now lands in the same catch and becomes a failure result. A test should make the read fail midway and check that both streams end up closed and that a failure result is still produced.